The reset-password step, where the user enters a phone number or email, no longer builds against the rest of the app. It still uses older helper types for guided actions, guidance, the event bus, API callbacks, dialog item lists and phone and email checks. It also passes a bare numeric resource id for one dialog button label. Other support fragments have already moved to the Leanback and EventBus libraries, the project's current callback, dialog and validation helpers, and named string resources. This screen should match them so the app compiles and the reset flow behaves exactly as it does today.

Today this fragment imports a set of helper types: GuidedAction, GuidanceStyle, an EventBus with getInstance(), ApiCallback, ItemList and ItemArrayList, Validator and EmailValidator. It routes input to the OTP path when Validator accepts it as a phone number, and to the email path when EmailValidator accepts it as an email. Phone is checked first, so input that passes both checks takes the OTP path. After an email reset it shows a DialogLeanback with three items whose ids must match handleDialogResult. The first item's label comes from getString(2131361893), which cannot be read without looking the number up.

The invitation, package and plugin fragments are moving the same way. They now use androidx Leanback's GuidedAction and GuidanceStylist, greenrobot's EventBus, ResultCallback, a plain ArrayList of DialogLeanback.Item, and DialogLeanback's setHtmlDescription, setActions and setClickListener. This fragment has to follow so that it compiles against those APIs. I don't want a compatibility shim here. The sibling fragments call the real types directly, and one extra layer for a single screen would only split the codebase.

Most of the swaps are one-for-one. ApiCallback becomes ResultCallback with the same onFailure and onSuccess overrides. getInstance() becomes getDefault(). Unregister stays before super in onPause and register stays after super in onResume. Validator becomes PhoneValidator and the email check moves to ContextUtils.isEmail, with the order kept so phone still wins. The dialog list needs more care. The old ItemList accepted an array in add, and a plain ArrayList does not. I'll use Collections.addAll with the existing array literal so the ids 0, 1 and 2 and their order stay as they are. The numeric label becomes R.string.action_edit_email, which fits the "edit email" choice next to "did not receive" and "restart". I still need to confirm that this resource exists and resolves to the same text. GuidanceStylist.Guidance takes four arguments, so I pass the title, an empty description, an empty breadcrumb and a null icon. That keeps the screen as it looks now.

One detail is the OTP id. ResetPasswordOtpFragment.setOtpId probably expects a String now, while OtpModel.getId() probably still returns a number, so I wrap the id in String.valueOf. Both signatures need a look. If the model changed as well, the conversion would be redundant but harmless. The second fragment must also read the id back as a string.

Some things need checking beyond this file. greenrobot's EventBus only delivers to methods marked with its own @Subscribe annotation. Any subscriber methods in this class, or in BaseGuidedStepFragment, must use that annotation, or register() will throw at runtime. DialogUtils stays as it is, and its message helper should still match what the siblings call. getFragmentManager() stays here. The package fragment moved to getSupportFragmentManager(), so I should check which fragment manager DialogLeanback and GuidedProcessingFragment expect in this base class.

A test should pin down the routing: a valid phone requests an OTP, a valid email calls the email reset, and anything else reaches the invalid-input branch. It should show that the OTP id reaches the next fragment as the expected string. It should check that the result dialog holds exactly three items with ids 0, 1 and 2 and the right labels, and that choosing each one reaches the matching case in handleDialogResult. It should check that the guidance title is the "enter phone number" string with an empty description. Finally, it should confirm that bus events arrive only between onResume and onPause.